After a game over, starting a new run from the menu is broken: choosing the first menu row with Select, or by tapping it, drops the player back into the old, finished game with an empty fuel bar, so the run ends again at once. A paused game, by contrast, must still resume with its score intact. Starting a new run from the menu should give a fresh game. The tests should cover both cases.

In the key handler, Select with menuIndex 0 only sets screenState to stateGame. It never resets anything. Resume from pause relies on that, but after game over and a trip to the menu, fuelHeight is still 0 and the next frame ends the run again. The fix is to call resetGame() in that branch unless the current state is stateGame or statePaused. That way a paused run keeps its score and any other start is fresh. I could always reset and handle pause on its own path, but that would wipe a paused run reached through the menu row. The tap on menu row 0 probably goes through the same Select logic, but I still need to check that path. While I'm in this code, I'll also fix the pause-button hit test, which compares against the image width where it should use the height. A tap at exactly playerX moves the car both right and left, and randomInRange makes a new Random each call, which can repeat lanes within the same millisecond.

The pause test should let some frames run, pause with -6 and resume with Select. It should then check that screenState is 1 and that score still holds its earlier value (10). The fuel test should end a run, press -7, then start again by Select and by tapping the row-0 position from Emulator.menuRowY. Each time it should check for state 1 and a full fuelHeight after a frame.